Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView), even though the lookup is generic and infers the target type. These casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In PhotoSelectDialog, after sizing the window to the display width, the code looks up the photograph, selectforlocal and cancel views on the inflated view v. It casts each one to TextView and then sets this dialog as the click listener. With a compile SDK where findViewById is declared generic, returning T extends View, the cast adds nothing. The compiler infers TextView from the assignment target. So I can drop the cast and keep the declared local types, and the runtime behaviour stays identical.

The same pattern shows up in many dialogs, custom views and activities, so I'm doing the sweep project-wide, not piecemeal. Lookups assigned to a plain View, like thirdView or close, already have no cast. One thing to watch: a lookup passed straight into a method call, not assigned, may need a type witness instead. A test beyond compiling cleanly is of little use; the real check is that lint no longer flags redundant casts and the dialogs still open and respond to clicks.